The NG books test for Job 40 doesn't reach the National Geographic screen the way a learner does. It starts the screen directly through a launch helper with hand-picked arguments, so it never checks that the content centre offers the NG entry or that tapping it opens this screen. The test should open the screen from the main screen's Learn section, the way a learner of a school that shows National Geographic would. That way the test covers the real entry path and still checks that the first level's lessons are locked until the level is activated.

Right now the test logs in as student01 and casts the main screen to BaseActivity. It then calls NGMainActivity.launchForPaper itself with empty strings, eActiveOrigin.paidBook and null, and starts whatever activity comes next. The seeded backend has nothing that makes the NG module appear for the school. So the test passes even if the content centre never shows National Geographic, or shows it and opens something else. The launch arguments are also the test's own guess at what the entry passes.

I'll seed the backend the way the school's console would. I'll mark the institution with showNationalGeographic and add a student module "NGBook" titled "National Geographic". Then I'll open it through AppRun.openModule on the main screen's "Learn" tab, by its title. Tapping the visible entry is better than keeping the direct launch with a more accurate argument list, because it tests the wiring a learner actually uses. The exchange-code test is moving to the same seed and entry path, so both tests share one setup pattern.

After this, BaseActivity and eActiveOrigin are no longer used here, so their imports go. The header comment should say the screen is opened from the NG module. The test has to assert that the opened activity is NGMainActivity, because openModule could land somewhere else and the shelf lookup would then fail in a confusing way. After that check, the existing shelf wait for "Ocean giants" and the locked-lesson check stay as they are. Whether openModule handles the tab switch and settling for a first visit still needs a look in AppRun.